Callers of the PDF export in the profile lists screen cannot currently compile. They pass a directory from getExternalFilesDir, which may be null, and views that may be absent. The export should accept these, and callers outside the view model need access to its response holder.

In ProfileListsViewModel, downloadPdf takes a non-null View for view and bottomView and a non-null File for filePath. It launches on Dispatchers.IO and hands everything except pageDivider to AppUtils.exportRecyclerViewToPdf. Callers in the same style as TransactionDetailActivity pass getExternalFilesDir(...) straight through. Kotlin types that call as File?, so it will not compile against a File parameter. Views taken from the reworked bindings may also come through as nullable. I prefer to widen those three parameters to View? and File? rather than force each caller to add !!. A !! would crash on a missing external storage directory. The ResponseHolder field repository5 also stays private for now, and other code probably needs to read it directly, so I'll drop the private modifier.

Widening the parameters only helps if exportRecyclerViewToPdf already accepts nullables. I still need to check that and what it does with a null path. A test should call downloadPdf with a null filePath and null views and confirm that pdfData still receives a posted result rather than the coroutine failing.